Code that resolves instances through `TypeKey` does it in more than one way: `getInstance()` in some places and `get()` in others. This attendee service should resolve its brand provider the same way as the rest of the codebase, so there is one consistent, readable call that callers use.

In `ConcreteAttendeeService`, both the path that reads the token and attendee id and the path that writes the attendee state go through `brandProvider.getInstance().withProject(it.project)` to reach the project store. Across the project the same `TypeKey` resolution is spelled several ways: `getInstance()` in most Kotlin callers and `get()` in a few, such as the favorites and ticketing services. The aim is a single name, `produce`, used everywhere. It is a companion-level extension, so each Kotlin file has to import `app.resolution.TypeKey.Companion.produce`.

I am swapping only the call. Both null-coalescing chains (`?.let`, `?: return`) stay as they are, so a null config still returns early or skips the write. Java callers call `TypeKey.produce(key, new Object[0])` on the class directly. Other callers in files I haven't opened still need a look. A test should confirm that the token, attendee-id and state-store reads and writes resolve the same project store as before.